The splash screen's session loading is written with short, unclear type and method names (such as `rx.g.b_2` and chained `.a(...)`/`.b(...)` calls) instead of the normal RxJava API. It is hard to read and probably doesn't build. The same app-info request should be expressed with readable, standard RxJava calls.

Right now `loadSession` checks `NetworkUtils.isNetworkAvailable(this)`, then adds a subscription to a field typed `rx.g.b_2`. The chain is `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.b(new rx.j() {...})`. Judging by the shape, these line up with RxJava 1's composite subscription, `observeOn` with the Android main-thread scheduler, `subscribeOn(Schedulers.io())`, and `subscribe` with a `Subscriber`. The other view models follow the same pattern, so I'll map each call to its real name: `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`. I'll also add the matching imports. The threading order stays as it is: work on io, results on the main thread.

`Subscriber` stays raw here, so the callback parameter types probably need a look to match whatever `getAppInfo()` emits. I also need to check where `subscriptions` is created, so that it really is a `CompositeSubscription`. `FeaturedViewModel`, `LoginViewModel` and `BuyCoinsViewModel` need the same renaming. A check should confirm the class compiles and that app info loads and is delivered on the main thread when the network is available.